The boleto integration tests are hard to build on. The setup that creates a dívida whose boletos are issued (bank, agência, conta, DAM convênio, bar code, instruction and boleto model) is private to the boleto test, so the carnê test cannot issue a real carnê with it. The batch cancellation check does not look at what happened to each boleto. The Itaú bar-code check demands that the job end COMPLETED, which it cannot do while the Itaú Pix API is not configured. I want the setup shared, the per-item cancellation result checked, and the Itaú test asserting what really happens.

Today the boleto test class owns two private dividaComBoleto overloads and the AtomicInteger AGENCIAS starting at 4300. The overloads build a full boleto model through the API and return a new dívida with emiteBloqueto set, payment form 990 and that model. The carnê test needs the same thing to issue a carnê whose parcels each carry a boleto. So I move both overloads and the counter into DebitosTest, the abstract base both classes extend, and make the overloads protected. The counter has to travel with them, because the second overload uses it for the agência number and for the convênio. Since AGENCIAS is static in the shared base class, each new dívida from either test class still gets a fresh agência and convênio number. BoletosTest then no longer needs its HashMap and AtomicInteger imports. CarnesTest can use dividaComBoleto("TXCPR") directly.

For the batch cancellation, the test posts one boleto to /api/cancelamento-boleto and reads idCancelamento through ok(). That call starts an asynchronous job, so the answer I want to pin is 202 Accepted, and I switch to expect(HttpStatus.ACCEPTED). The test already checks that the lot ends in ERRO with one boleto, because a DAM convênio has no bank to cancel at. But it never reads the per-item result. I add a read of /api/cancelamento-boleto/{id}/itens and check that its content holds exactly one item whose mensagem contains "não mapeado". Then the reason for the failure is asserted, not just the fact of it. The existing check that tribbloqueto.cancelado stays "N" remains.

That items query filters on an embedded id path, id.cancelamento.id. rsql-jpa's visitor only joins associations starting from an entity, so the RsqlSpecification gets a fallback that walks the attributes itself when the stock visitor throws a ClassCastException. And and or nodes are rebuilt over the overridden visitor so nested comparisons use the fallback too. That is a separate file, but the new assertion depends on it.

The Itaú test is the larger problem. It inserts a CNAB 750 detail row with the boleto's txid, calls atualiza-codigo-barras-boleto-itau, and then calls completed(JobType.ALTERA_CODIGO_BARRAS_QR_CODE). There is no Itaú Pix API here, so the boleto's attempt fails. The item is still logged in integracaoboletopixlog with its error. But every item of the chunk failed, so the job's writer refuses the empty chunk and the execution does not end COMPLETED. I could relax completed(), but other tests rely on it asserting COMPLETED. I split it in DebitosTest instead. lastExecution returns the newest execution of the job's instance, and completed builds on it and keeps its status check. The Itaú test uses lastExecution, checks that its first step execution read exactly one item, and checks that the log row's descricaoerro is not null. I drop the "no Itaú Pix API configured" description from that assertion and explain the situation in a comment.

One edge case: getStepExecutions().iterator().next() assumes the job has a single step, or that the first step is the reading one. That seems to hold for this job, but it is worth confirming. lastExecution also depends on getJobInstances(type, 0, 1) returning the newest instance first, as completed already did.

What the tests pin down: cancellation answers 202 Accepted, its item list carries the "não mapeado" message for a DAM boleto, and the boleto stays uncancelled. The Itaú job reads the one pending boleto and logs an error for it. The carnê flow can then issue and deliver a carnê through the shared helper.